The order-status polling no longer fits the reworked polling scheduler. The code-pay screen now schedules its payment polling through the new poll manager, and the dispatch listener it passes in is not yet a task that manager accepts. The order-query path also still refers to old names for the activity's log tag and a separate status callback. Polling needs to work with the new scheduler again: each order query should hand its result to the activity's poll handler as a message, and a failed query should stop polling. Without this, code payments cannot be confirmed.

The order-query branch in DispatchListener2 has two parts. On the first tick it only sets activity.polling to true. After that it logs "查询订单：" with lastPollTime, builds statusCall from MemberApi.queryOrder, and runs it through HttpEngine with an OrderStatusCallback. It then returns activity.polling. The query is asynchronous, so the value returned is the flag as it stood before any response arrives. The code-pay activity now builds its paymentCallback as a PollManager.Callback around a DispatchListener2 with selector 11, not as a TimerScheduler.Task. So this class has to implement PollManager.Task, or that construction will not compile. The activity's log tag field is now tag, not logTag, so the log call must use the new name.

I could keep a separate callback class for the response, but it would only pass the activity through so that the handler could reach it. An anonymous HttpObserver(0) closes over activity directly. It keeps the query and its response handling in one place, which is how the rest of this listener is written. On success I cast the result to OrderStatus and take a Message from activity.pollHandler. The message's what is getStatusCode() and its obj is getGeneralOrderVO(). I send it, then set polling to true when the status code is 4 or 5. On failure I log "查询订单 --> 失败：" with the localized message and set polling to false, so a broken request stops the loop instead of retrying forever.

The flag has an edge I want to check. The note next to it says codes 4 and 5 end polling, yet the flag becomes true for exactly those codes. Whether that is right depends on how PollManager reads the returned value and how pollHandler reacts to what. I need to look at both before I trust the comment or the condition. Because the result is read before the response arrives, any flag change only takes effect on the next tick. The imports for Message, ServerException and OrderStatus need adding. OrderStatusCallback probably has no other users, but I still need to check that.

A test should pin down three things. A success reply with a given status code posts a message whose what equals that code and whose obj is the order VO. A failure clears polling. The first tick returns true without sending any request.